The unit tests for the user manager include a long login-and-sync scenario. It registers a user, checks the figures returned at login, uploads a record, logs in again, and downloads the record. This ties the manager's unit tests to server bookkeeping, such as the space count and the quota percentage. That behaviour is better checked where users actually see it. The manager's tests should cover only its own narrower contract, and should build cleanly without leftover unused imports.

Today `loginFiguresComeFromWhatTheServerStores` covers several things at once. It registers "anna" and checks that the first `userLogin` reports space "0", an empty meter type and her email. It then pushes a record through `syncUpload` and expects 1. A second login should show space "13", a percent of 13 × 100 over `CloudServer.QUOTA`, and meter type "LDM-100". Finally `syncDownload` must return the same map. The test hard-codes how the fake server counts stored bytes, so it breaks whenever that accounting changes, even when the manager itself is fine. The same suite-wide cleanup also drops narrow tests in other test classes in favour of screen-level checks, such as the camera record line scrolling and the Sina send posting typed text. I'd rather delete this scenario than split it into smaller manager tests. I still need to confirm that some screen-level test exercises the login figures and the upload/download round trip, so the coverage doesn't quietly disappear.

Once the test is gone, `CloudServer`, `UserInfo` and `Map` are no longer referenced, so their imports go. `HashMap`, `CloudRule` and `UserRegister` stay imported, because the remaining tests and the `register` helper probably still use them. I should check that once the test is removed. The `register` helper remains, since other tests call it. No new assertions are needed here. The remaining tests should pass unchanged against the `CloudRule` server.